Change listeners on the custom edit text fields only learn that something changed, not what the field now holds. Screens that react to edits, such as the contact-person and passenger forms, should receive the current text with each change so they need not read it back from the field.

Today `CustomEditText.setListener` accepts an `Updatable`, stores it in `listener`, and the field fires it with no arguments after each edit. Every caller, including the contact, surname, email and emergency fields here and the passenger name fields, passes a zero-argument lambda that calls `refreshSubmitButton()`. I don't want to change `Updatable` itself, since other classes probably depend on it (`PassengerInfo` implements it, for one). Instead I'll add an overload that takes a one-argument text callback and wraps it in an `Updatable` that passes `getText()`. That keeps the single `listener` field and the existing firing path unchanged.

A zero-argument lambda still resolves to the old overload and a one-argument lambda to the new one, so there is no ambiguity. The text is read when the callback fires, so it should be the value after the edit. Whether `getText()` can return null still needs a look. Setting either kind of listener replaces the other. I'll move both activities to the one-argument form while keeping `refreshSubmitButton()` as the body. A test should pin down that the callback receives the field's current text after an edit and that the submit button still refreshes.